The byte buffer that getDynamicPartsOfBoardAsByteArray returns is allocated too small. It counts only the raw attribute data, so writing the header and any per-attribute length prefixes overflows it. The buffer should be sized to hold everything that later gets written into it.

Right now the method starts `size` at zero and adds only `getCopyOfRawData().length` for each attribute before calling `ByteBuffer.allocate(size)`. The rest of the method, which I still need to check, probably writes a fixed header first: magic 4 bytes, pid 4, an 8-byte time stamp and a 4-byte state. That is 20 bytes the allocation never counts. When `addSize4DynamicCharAttributes` is true, it probably also writes a 4-byte length before each dynamic char attribute. Either way the buffer runs out of room, most likely with a BufferOverflowException.

I start `size` at 20 and, in the same loop, add 4 for each attribute that is `TYPE_DYNAMIC`, is `TYPE_CHAR`, and has the flag set. The size check must match the write code condition for condition, or it will over- or under-allocate. I should confirm the header fields and the prefix width against the write code. A test should build a board with a mix of dynamic char and other attributes, call the method with the flag both ways, and check there is no overflow and that the buffer's capacity equals the number of bytes written.